The program-start test drives the app through its screens in Robolectric, but it does not behave the way the app does on a device. When a screen starts background requests during creation, their replies are handled before the screen has finished being created and laid out. On a device, that work only finishes after the screen is up. Because of this, the test can take paths or hit states that real users never see. I want each screen the test opens, both the first and every one it follows to, to be fully set up before its background work runs.

Right now `start` and `follow` build each screen with `Robolectric.buildActivity(...).setup().get()`, one for the launch screen and one for each intent that `idleThenNext` returns. Any AsyncTask the activity starts in onCreate, onStart or onResume goes to the paused-looper AsyncTask executor. That work can complete and post its result while setup is still running, or before the views are laid out. On a device the screen is created and laid out first, and the replies come later. So the test sees an ordering that never happens on a device. A reply might touch views that are not measured yet, or finish or redirect the activity in a way users would not see.

I'll route both call sites through one helper, `open`, so the launch screen and the followed screens are handled the same way. Inside it I call `ShadowPausedAsyncTask.overrideExecutor` with a collector that only records the runnables during `setup()`, and then reset the override with null. After that I hand the held runnables, in order, to `AsyncTask.SERIAL_EXECUTOR`, which is the executor a device uses by default. Holding the work and replaying it keeps the ordering real without changing the app. It is better than idling the main looper differently, because looper timing does not control when background work runs. Resetting the override right away matters, so that tasks started later, after a click or in a later screen, are not caught by accident. One case still needs a check: whether `setup()` can throw, because then the override would stay installed. Tasks the app sends to other executors are held too, since the override replaces any executor passed to `executeOnExecutor`, and they are then replayed on `AsyncTask.SERIAL_EXECUTOR`.

The test should show that a screen's views are laid out before its first reply is handled, and that `follow` still reaches the same final screen.